The rotate-left-by-three helpers in BitMixer return wrong results whenever the input's highest bit is set: the upper bits of the output come back as ones instead of the rotated-in bits. Both methods should perform a true 32-bit left rotation by three for every input, negative values included.

Both rotateLeftThree and rotateLeftThreeAlt mask the top three bits with 7 << 29, shift them down by 29 and OR that with x << 3. The shift down is the signed >>. When bit 31 of x is set, the masked value is negative, so the arithmetic shift fills the upper bits with ones. OR-ing that into x << 3 then forces nearly every bit to one, which breaks the rotation. The example in the comment, 0x20000000, only sets bit 29, so it gives 1 either way and hides the bug. The Javadoc also calls the shift sign-extending.

The fix is to use the unsigned >>> so zeros fill in from the left and only the three rotated bits land in positions 0 to 2. I could call Integer.rotateLeft(x, 3) instead, but switching the shift operator keeps the documented mask-and-shift form and the stated equivalence between the two methods. Both methods and the first Javadoc must change together. A test should check inputs with bit 31 set, such as 0x80000000 giving 4 and 0xE0000000 giving 7. It should also compare both methods against Integer.rotateLeft(x, 3) across negative values, zero and -1.